The unit converters make callers pass the value as the first argument, as in convertTempByUnit(value, from, to). In long copy blocks this is hard to read, and it does not match how the conversion reads in plain speech. Temperature, distance and speed conversions should read as operations on the value itself, across every caller. Every converted number must stay exactly the same as today.

In convertCondition I already open a with(WeatherUnitConverter) scope. Inside it I still call convertTempByUnit(condition.temp, storageUnits.tempUnit, displayUnit.tempUnit) for each of the six temperature fields. The converter objects (WeatherUnitConverter here, UnitConverter and ValueUnitConverter elsewhere) are being reshaped so their conversion functions take the value as a receiver. They are probably member extensions, which is why a with scope is needed to reach them. Once that happens, the old argument-first calls stop compiling. So here I switch each field to condition.temp.convertTempByUnit(storageUnits.tempUnit, displayUnit.tempUnit), keeping the same from and to order. The existing with block is enough; I don't need another one per field as in other call sites.

The order of the arguments is the main thing to watch. Here it runs storage to display. The store path in TempToDb runs display to storage. Swapping them during the rewrite would invert a conversion without any compile error. The other callers (DbToTemp, DbToIndex for temperature, distance and speed, TempToDb, ConvertBriefWeather with its single-unit form) need the same update. ConvertBriefWeather keeps its ?.let handling and applies the 999f fallback after conversion. A test should confirm that a Condition converted between different units gives the same values as before, and that a same-unit conversion leaves every field unchanged.